When the speech engine finishes saying a number, the app reacts from whatever thread the engine calls back on. It walks the list of screens listening for speech events, and that list is changed on the main thread as screens resume and pause. So a screen that has already paused can still be told that speech finished, or the list can be changed while it is being read. There is a second problem too. A screen that asks for speech while the engine is still starting is told the engine is ready before it really is. Completion events should reach only screens that are listening on the main thread at that moment. A screen should hear "ready" only once the engine truly is ready.

Today `acquireTts` creates the `TextToSpeech` on the first call. On every later call it invokes `listener.onInit()` right away, even if the engine's own `onInit` has not yet come back with success. That means a second screen acquiring during startup is told it can speak too early. `onUtteranceCompleted` loops over `listeners` and calls the one whose class name matches the utterance id. The engine calls it on its own thread, while `listeners` is an `ArrayList` that is added to and removed from on the main thread. That is an unsynchronized race. A pause on the main thread can also land between the engine's callback and the listener call, so a paused screen would still advance.

I will keep a `ttsReady` flag. It becomes true only after the language succeeds and the completion listener is set, and it is cleared with `tts` on shutdown. `acquireTts` then calls `onInit()` immediately only when the flag is set. Otherwise the listener waits for the real init, because it is already added to `listeners`. For completions, I will post the loop to `new Handler(Looper.getMainLooper())` and capture `s` as final. This is better than synchronizing the list. It puts all list access on one thread, and the listener lookup happens at run time. So if a screen is removed before the runnable runs, it is not notified. The listeners also probably touch views, so they need the main thread anyway.

A test should call `onUtteranceCompleted` from a separate thread, then pause the activity before idling the main looper, and check that the shown number stays the same. After resuming, it should make another engine-thread call, idle, and check that the number changes. It would also be worth checking that a second acquire during startup gets `onInit` only once the engine succeeds.